The basket error dialog fragment still shows its two error dialogs (the basket error and the menu error) through the ordering activity interface's old default-argument helper. That helper is being replaced, so the fragment needs to use the current helper. The dialogs must keep the same title, message, button and defaults.

Both error paths build a title, message and button text. They then call OrderingActivityInterface.DefaultImpls.displayDialogWithButton$default with the activity interface, those strings, null for the next two arguments, true for showPositiveButton, null for orderUuid, a mask of 88 and a trailing null. As the comment says, the mask leaves the fourth, fifth and seventh arguments at their defaults. The interface now routes its default-argument overloads, such as navigateToTransactionDetail and displayInformationDialog, through OrderingDialogs. The DefaultImpls entry point is probably going away.

I could call activityInterface.displayDialogWithButton directly and pass the defaults myself. But the real default values for positiveButtonText, supportService and orderUuid live in the helper, and passing plain nulls might change what the user sees. So I switch to OrderingDialogs.displayDialogWithButton and keep the same arguments, mask and trailing null. Other callers of DefaultImpls across the project probably need the same update and still need a look. A test should check that both error paths show a dialog with the expected title, message and button, with the positive button visible and its default text.